The toast helper that screens use for popup messages, such as the say-hi confirmation with a "go to chat" action, exchange success or failure notices and network error toasts, is called ToastUtils2. The name says nothing about what sets it apart from an ordinary toast, and the "2" suggests a leftover duplicate. Every screen that shows these popups should refer to the helper by a descriptive name, so readers can tell what it does. Behaviour and call signatures stay exactly as they are.

In this location screen, ToastUtils2 is used in three places. Two say-hi paths call show with true, the text_sista_tips and text_sistb_tips strings, the ic_tip_block icon and a click lambda that opens IMChatActivity for the tapped user. The network error path calls showError(1000) after stepping currentPage back. Other screens use the same two entry points. HomeDiscoverFragment, LocationFragment, WalletsDiamondsFragment, AudioRoomDiamondsActivity and CreateRoomActivity pass either a true flag with a title, action text, icon and click lambda, a false flag with a message and icon, or a code such as 1000 or 1002 to showError. The helper's behaviour is fine. Only its name is the problem, because "2" tells a reader nothing about the popup style or the optional action button.

I'm renaming the class to ToastPopupUtils and updating every import and call site in the same change, so the build never depends on both names. I could keep ToastUtils2 as a deprecated shim that delegates to the new class. That would leave the vague name around indefinitely and invite new callers. The call sites are all inside the app, so a clean rename costs little. Method names and argument lists stay the same: show(boolean, String, String, int, listener), show(boolean, String, int) and showError(int). Each call site therefore changes only in its class reference, and the string resources, drawables and lambdas stay untouched.

Beyond the files I know about, more screens probably import the old name, so I'll search the whole project for ToastUtils2. That includes any keep rules, XML or reflective references, which still need a look. The main check is that the project compiles with no remaining references to the old name. I'll also do a quick manual pass on one action toast, where tapping it should still open the chat, and on one showError path, to confirm that the visible behaviour is unchanged.